Drive-letter conflict handling breaks when the configuration uses lowercase letters. If two mappings share "m" and another uses "n", the displaced mapping should move to a truly free letter such as O. It must not reuse a letter already taken only because of case.

Inside the agent, updateCurrentDrives starts from getUnusedDrives() and adds an entry of the form letter plus ":" for every reserved mapping. It uses the letter exactly as configured, so a mapping declared as "m" goes in as "m:". The other entries are probably uppercase. If so, any later check against that collection is case-sensitive and treats lowercase reservations as different letters. A displaced mapping could then be given M or N even though those letters are already claimed. Upper-casing the reserved letter at that one spot fixes this. Normalising the configured letters everywhere would be broader and would change how the mappings print, which the existing expectations rely on.

In the conflict test I want a second scenario with two "m" mappings and one "n". The first and third mappings should keep their lowercase letters unchanged, and the displaced "//a/two" should land on O. The call site also still needs a look, because only the added reservations are normalised.